The search suggestion code reads API responses through explicit `getList()` getter calls. It should use idiomatic Kotlin property access on the response objects instead. That keeps it consistent with how the response classes now expose their list and keeps the suggestion paths compiling and behaving the same.

In each branch of `SearchSuggestionsLambda`, the result list is pulled from a response by calling `getList()`. This covers category suggestions, the items request passed to `repository.refreshItemsFlags`, and general suggestions trimmed with `take(6)`. The response types are probably being reworked elsewhere so that the list is a Kotlin property. If so, an explicit getter call is either unidiomatic or no longer resolves, so every call site here should read `.list`. I'll switch all three spots and keep the rest of the logic exactly as it is: the three-character minimum, the nullable city id, and the six-item cap.

I'm not touching the redundant `city!!` inside the null check, because that isn't the concern here. I still need to check any other callers of these response types in the project that use `getList()`. A test should confirm that each branch still returns the response's list, and that the default branch caps the results at six.